In the episode screen, the two places that restart the current track from the beginning name their local variable `item2`. The name says nothing about what it holds and makes the restart logic harder to follow. It should get a clear name, with behavior left unchanged.

In two places in the activity, when `isServicePlayingTrack()` is true, the code calls `audioService.seekTo(0)`. If both `audioCache` and `playlist` are non-null, it then reads `playlist.getCurrentItem()` into a local named `item2` and, when that item is non-null, resets its cached progress to 0 by URL. The "2" suffix probably hints at an earlier `item` in scope, but it is unclear. Either way it hides that this is the item currently playing, which is what makes resetting its progress correct.

I'll rename it to `playingItem` at both sites, so the identical blocks read the same. I'm not pulling the blocks into a shared helper, because that would change structure and go beyond a naming fix. I will check that `playingItem` doesn't shadow or collide with anything else in those methods. The null checks and the calls stay exactly as they are, so no test should see any difference in behavior.